MeFragment should obtain its host activity through the project's standard accessor and open its screens through the shared launch helper that the rest of the app uses. Today the avatar load and the buttons for info, settings and the service center go through calls that no longer fit the shared utilities. The screens those buttons open must stay the same.

Right now MeFragment gets its host through getLifecycleActivity() in two places. One is initData, where it loads the avatar with ImageLoader.loadAvatar. The other is onClick, where the three buttons call CommonUtils.startActivity for InfoActivity, SettingActivity and ServerCenterActivity. Other files in the project are moving to the shared helpers: ServerCenterActivity is switching to UserSession.getCurrentUser() and PrefsUtils, for example. I want this fragment to follow the same pattern. I'll use the standard getActivity(), and I'll open screens with CommonUtils.startActivityWithBundle, passing a null bundle because none of these screens need extras. I'm not adding a separate no-bundle wrapper, so there is only one launch path to keep up.

One edge case: getActivity() can return null if the fragment is detached. Clicks and initData run while the fragment is attached, so I expect no change there, but it's worth checking. I also need to confirm that startActivityWithBundle accepts a null bundle. A test should check that each of the three button ids starts the right activity class with no extras, that an unknown id does nothing, and that the avatar still loads from UserSession.getCurrentUser().getPortrait().